When the user refuses the phone-state or location permissions, every ad location reports as disabled, even where the caller passes a default of true. The refusal should leave the control uninitialized so callers get their own defaults. Devices on API 23 should also have missing runtime permissions detected and reported, instead of being treated like pre-23 devices.

Right now GudaControl.GetRequestPermissions only checks permissions when SDK_INT is above 23. So on API 23, which is the first level with runtime permissions, nothing is ever reported as missing, and we go on to load the library and init the SDK without the grants. The bound should be inclusive, >= 23. The other problem is in the init path. It sets isInitialized = true before it knows whether permissions are present. When permissions are missing it logs "permission refushd:..." and calls the callback without ever calling GuGame's init. Lookups then see an initialized control with no data, so every location reads as false. The fix is to set isInitialized only inside the branch that actually loads "gugame158" and calls GuGame.getInstance().init. Then the refused path leaves it false, and lookups probably fall back to the caller's default. The comments in both places need rewriting to match.

One thing to check: whether the guard that returns early through callback.act() depends on isInitialized. If it does, a refused start will probably retry later instead of staying stuck, which seems acceptable. The start test for the refused case should keep asserting the "permission refushd" log. It should now expect isLocationEnabled("h1", true) to return true.